The gift toys component does not build. It imports a GetToysButtonStateImpl class that the module does not provide. Its error path also reports failures through a call named `b` that the error flow does not expose. Make it compile against the current types, while keeping the same rollback-and-report behaviour when an error happens.

The imports pull in both GetToysButtonState and a separate GetToysButtonStateImpl, but there is probably no separate implementation class any more. Elsewhere the file already uses the aliasing trick: RemoteConfigRepository is imported under the alias RemoteConfigRepositoryImpl. I can do the same for GetToysButtonState. The existing constructor or default-argument references to GetToysButtonStateImpl then resolve without my touching them. That only type-checks if GetToysButtonState can actually be constructed the way those call sites use it, so I still need to check them. The other choice is renaming every use site, which is more churn for no behavioural gain.

In GetGiftToysComponentImpl's error handler, the fallback branch rolls back the optimistic state with state.update { prevState } and then calls error.b(EmptyBaseException()). The flow probably has no `b` member, so I'll switch to tryEmit, which emits without suspending. tryEmit returns false and drops the value if the buffer is full and there is no room, so the error flow's buffer configuration needs a look. A test should force a generic error and assert two things: the state reverts to its prior value, and an EmptyBaseException is delivered to collectors.